Tapping the live wallpaper does nothing. It is meant to play its tap animation when the user touches the home screen, but the host never delivers touches to the wallpaper window, so the animation never starts on a real device. Tap interaction is a core feature of this wallpaper. Touches should reach the engine once it is created, and a test should guard against the regression.

The engine in MMT_LWPService overrides onCreate but only calls super.onCreate. WallpaperService engines do not receive touch events by default: the window is created FLAG_NOT_TOUCHABLE unless touch events are enabled. So the GestureDetector path that drives the tap animation never fires outside tests that inject MotionEvents directly. The fix is to call setTouchEventsEnabled(true) in onCreate, right after super. Doing it there rather than in onVisibilityChanged or onSurfaceCreated means the window flags are correct before the window is first attached, and it is set once.

The existing test drawsIdleFrameAndPlaysTapAnimation feeds events straight into the engine, which is why it never caught this. I want it to call engine.onCreate with the engine's surface holder first. Then it should read the engine's private mWindowFlags field through Robolectric's ReflectionHelpers and assert that FLAG_NOT_TOUCHABLE is clear. The rest of the test can stay as it is, since creating the engine first shouldn't disturb the idle frame or the tap animation checks. I should still confirm that the field name holds on the SDK Robolectric runs.